Right-click context menus on the table headers and table contents sometimes do not appear. The handlers open the menu only when the mouse release counts as the platform's popup trigger, and on some platforms it does not, so users lose the menu. A right-click release should always open the menu, matching the other dialogs and tables in the application.

This table class has two mouse adapters, one for the column header and TableContentsMouseAdapter for the rows. Each builds its popup in mouseReleased, but only when mouseEvent.isPopupTrigger() is true. The popup-trigger flag depends on the platform. On some systems it is set on press, not release, so checking it only on release probably fails there and the menu never shows. I could add a mousePressed handler that checks the trigger as well, but the menu-building code lives in mouseReleased. Widening the condition to also accept SwingUtilities.isRightMouseButton keeps one code path and matches how the other dialogs and tables are being updated. This class needs the SwingUtilities import.

The early return when getRowCount() is zero or less stays first inside the condition, so empty tables still show no menu. Edge cases: a platform whose trigger is a different gesture still works through isPopupTrigger. On a platform where release is already the trigger, both checks are true, but the menu is still built only once. A test should fire a synthetic right-button release with the popup-trigger flag off and check that the menu appears for a populated table but not an empty one.